Across the action and parameter classes, including RoomAclAction, the constructor null checks and the equals comparisons go through `ZipUtil` from `androidx.multidex`. That is a multidex packaging utility, and it has nothing to do with Kotlin-style null checks or equality. This is misleading to readers and couples domain classes to an unrelated library. These calls should go through the Kotlin runtime helpers instead, with the same behaviour.

Right now RoomAclAction's nested classes call `ZipUtil.checkNotNullParameter` in the ReplaceOrder constructor. They call `ZipUtil.areEqual` in the equals methods of ReplaceOrder, Search and the class that compares `server`. A comment next to the `server` check also names `ZipUtil.areEqual`. These are the null-check and null-tolerant equality helpers that the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`, only reached through a class in `androidx.multidex`. I'll switch the import to `Intrinsics`, repoint each call, and fix the comment so it names the right helper. I'm not adding a local helper or using `Objects.equals`: `Intrinsics` is what the rest of the code base is standardising on, and it keeps the same parameter-name message on null.

The same swap has to happen in the other action and params classes: IgnoredUsersAction$UnIgnore, the RoomDirectoryAction subclasses, GraphNode, RoomTag, and others. In RoomTag, `order` is a `Double`, so I'll cast the first argument to `Object` to be sure the object overload is picked, not the `Double` one. Once no class uses `ZipUtil` for this, I still need to check whether the multidex import is used anywhere else. Tests should pin down a few things. Constructing ReplaceOrder with a null list must still throw. Equal lists, queries and servers must compare equal. A null `server` on both sides must still count as equal in equals.